The resend path in this swipe-and-PIN trading screen, and the matching retry paths in the other trading and signing screens, should run their background resend through a small dedicated thread helper. The behaviour must not change: the retry still runs off the calling thread.

Right now `transNeedSendAgain` hands an `Action0` to `RxUtils.runOnIoThread`, and that action calls `sendTradeData(TYNewSwipAndPIN.this, false)`. The false flag marks this as a resend; the first send passes true. The other `BaseTrans` screens use the same call shape in `transNeedSendAgain`, the `BaseSign` screens use it in `signTimeOutException`, and `NFCSign` uses it for `NEED_TRANS_AGAIN`. I want that one job owned by a narrowly scoped utility in `com.zenvito.utils`. It does `Observable.just(action).observeOn(Schedulers.io())` and invokes the action. Callers don't have to care about the rest of `RxUtils`.

The method keeps the name `runOnIoThread` and still takes an `Action0`. So each call site changes only its import and class name, and the anonymous actions and their arguments stay untouched. Every caller has to move together, or some screens will still depend on `RxUtils`. Whether `RxUtils` is then retired, or still has other users, needs a separate look. A test should confirm two things: the action executes on an io-scheduler thread rather than the caller's, and the resend still passes false.